ViTextFieldState is still declared against the project's own serialization annotation and serializer type, while the sibling state and widget models are moving to kotlinx.serialization. As long as this one class declares its per-field serializer table under a different type, it cannot be handed to kotlinx.serialization or mixed with the migrated models. I want it to use the library's own annotation and serializer interface. Encoding and decoding must stay the same: same fields, same order, same nullable-field and merge behaviour. Text-field state payloads must round-trip exactly as before.

Today ViTextFieldState carries @SerializableModel and publishes a static SERIALIZERS array typed as ValueSerializer[]. The static initializer builds the entries in element order: value, hint, label, textStyle, readOnly, onValueChange, modifiers. The five AlphaState fields each get a serializer from alphaStateCompanion.serializer(stateValueSerializer). onValueChange gets an InterfaceSerializer over the ClickableAction type. modifiers gets an ElementListSerializer wrapped around a SealedTypeSerializer for the ViModifier hierarchy, which is fed a table of per-subtype serializers, also typed ValueSerializer[]. The doc comment says the array is positional, so I must not reorder anything.

The need is consistency, not a behaviour fault. ViButtonState, ViTextField and ViSuggestionChip are being switched to kotlinx.serialization's @Serializable and KSerializer. This class is the odd one out, and a table typed with the in-house interface cannot be passed where the library expects its own serializers. So I swap the annotation and retype every ValueSerializer declaration as KSerializer. That covers the SERIALIZERS field, the five AlphaState locals, the modifierSerializers table and the array literal assigned to SERIALIZERS. I also import both library types. The concrete locals (InterfaceSerializer, SingletonSerializer, SealedTypeSerializer, StateValueSerializer) keep their own declared types, since they are only stored into the arrays or passed to other serializer constructors and factories.

I could instead keep ValueSerializer and make it extend KSerializer, or add an adapter layer. Either would leave two names for one concept and let the class keep drifting from its siblings. Using the library interface directly matches what the other models now do and needs no bridging code, so I go with that.

The retyping compiles only if every value stored is really a KSerializer. Several things still need a look. alphaStateCompanion.serializer must return a KSerializer. Every entry in modifierSerializers must implement it: alignByBaselineSerializer, animateContentSizeSerializer and the ViModifierTypeNNSerializer.INSTANCE singletons. InterfaceSerializer and ElementListSerializer must implement it too, and SealedTypeSerializer's constructor must accept a KSerializer[] for its subtype table. If any of them still implement only ValueSerializer, they probably have to move over as well. I would rather let the compiler point these out than cast around them. Any code that reads ViTextFieldState.SERIALIZERS, probably the generated companion or serializer for this class, also needs checking in case it assumes the old element type.

On edge cases, the array size and slot order must stay exactly as they are, because the element indices tie each slot to its field. The modifier table must keep its subtype order aligned with the modifierSubtypes array passed next to it. The serial name string for ViModifier must not change, or existing payloads stop resolving. Nullability is unaffected, since only declared types change and no construction logic does. The same goes for merge, which overlays a newer state field by field.

A test should round-trip a ViTextFieldState with a mix of set and null fields. It should include a ClickableAction for onValueChange and a modifiers list with several ViModifier subtypes, including the singleton ones such as animateContentSize. The test should also decode a payload written under the previous setup and assert equality. It should check that SERIALIZERS still has seven entries in the documented order, and that merging two partial states decoded this way gives the same result as before.